GifDialog crashes with a NullPointerException when pause(), start(), isPlaying(), seekTo() or addGifListener() is called before a GIF has loaded successfully. This happens when setGif() was never called, and also when the first setGif() hits an IOException. A later failed load is a problem in a different way: the previous GIF stays on screen and keeps answering playback calls. Callers should be able to call these methods at any time without crashing. When no GIF is loaded they should simply do nothing, and isPlaying() should report false.

Right now every playback and listener method dereferences gifDrawable directly. setGif() catches an IOException, prints the stack trace and leaves gifDrawable as it was. If the very first load fails, or setGif() is never called, the field is still null and pause(), start(), seekTo(), addGifListener() and isPlaying() throw. The class comment even warns callers about this ordering, which pushes the burden onto every caller.

I want two things. First, a failed load should clear the drawable: set gifDrawable to null and clear the image view. Otherwise a stale GIF stays visible and keeps responding to start() and pause() after the caller asked for a different file, which is confusing. Second, each method should null-check gifDrawable and become a no-op. isPlaying() returns false when nothing is loaded, which is the natural answer. I'm not throwing an IllegalStateException because the methods are chained builder-style, and a silent no-op fits that usage better than forcing try/catch everywhere. gifImageView itself still has to come from builder(), so the comment should keep that ordering rule and describe the new no-op behaviour instead of the null warning.

Tests should pin down several cases. Calling each method with no GIF loaded must not throw, and isPlaying() must be false. A successful load followed by a failed load should leave gifDrawable null and the image view empty. A listener added while nothing is loaded is just dropped, so it won't carry over to a later setGif(). That loss is worth noting for callers. Whether other parts of the class touch gifDrawable still needs a look.